When the magazine-creation template hall (the "magazinecreate" page) has its activity recreated, for example on a rotation, its tag pages don't come back properly. They should return with the same tags they had before, so the user doesn't lose the hall mid-edit.

MagazineTagFragment currently has only a constructor that takes a tagId and an isMagazineMode flag and stores them in fields. When the system recreates a fragment after the activity is rebuilt, it uses a no-argument constructor and restores the arguments bundle. So the fragment probably can't be rebuilt at all, or it comes back with no tag. I'll add an empty public constructor. The existing constructor will also write the tag and mode into the arguments, and onCreate will read them back when they are present. I'm not using saved instance state because arguments already survive recreation and are set before onCreate. A fresh fragment also gets the same values from them, so one restore path covers both cases.

The test should open "magazinecreate" and wait until the second tag fragment is added. It then recreates the controller and fetches the hall again from R.id.rlayout_host. It should assert that the second tag fragment comes back added with the same tagId as before. Whether MagazineOrFrameFragment rebuilds tagFragments itself still needs a look.